The danger timers still expose the detection period, minimum speed and danger state as Java-style getter functions, even though the shared base has moved to Kotlin properties. They need to match that shape again so the timers build and callers read them as plain properties.

CameraSabotageTimer overrides getPeriodDetect(), getMinSpeedDetect() and getDangerState(). These return dangerSetting.periodDetectSabotage, dangerSetting.minSpeedCameraSabotage and DangerState.CAMERA_SABOTAGE. The base timer probably declares periodDetect, minSpeedDetect and dangerState as abstract vals now, so these function overrides no longer override anything. I'll turn each one into an override val with a custom getter. A plain initialized val would capture the settings once at construction. With a getter, every read goes back to builder.dangerSetting, so a changed setting still shows up live, as the other timers' comments say it should.

The same conversion goes into the distraction, yawning, belt, eating and smoking timers. YawningTimer also has to move from getDangerSetting() to dangerSetting, and its calcEventResult argument is renamed to rule. Any callers elsewhere that still call the getter functions will need a look. A test should check that periodDetect follows an updated dangerSetting after the timer is built, and that dangerState returns CAMERA_SABOTAGE.